MessageCenterActivity no longer fits the title-bar base activity it extends. It still uses the old layout-id hook, the old pre-onCreate title switch and the old loading-view setup call, so it fails to build. Bring it in line with the other screens so the message center compiles and still shows its layout and loading view.

MessageCenterActivity extends AbsCustomTitleActivity. It calls setBackButtonVisible(false) before super.onCreate, calls loadingView.init() in initViews, and overrides getLayoutResId() to return R.layout.activity_message_center. The base classes now use one set of hooks for every subclass. The layout id comes from enterHighQuality(), which is an unclear name but the one every sibling now overrides. Title suppression before super.onCreate goes through setCustomTitleEnabled(false), as TabPlayActivity now does. OnlineLoadingView is set up with findViews(), as AbsOnlineActivity and AbsOnlineFragmentActivity now call it. Since the old names are gone, @Override on getLayoutResId no longer compiles. Without that override the base could not find the layout.

I'm keeping the call order and the returned layout the same and only moving to the current names. I'm not adding a local alias for the old name. One point still needs a look: whether setCustomTitleEnabled(false) matches what setBackButtonVisible(false) did here, which was hiding only the back button. If it turns off the whole custom title instead, the screen's header will change. A test should check that the activity inflates activity_message_center, that the loading view is set up before the retry and container views are used, and how the title area looks.